Callers that size grid cells from the screen's DisplayMetrics each have to work out the long and short screen edges and convert a dp cell size, which differs on TV, into pixels. This logic is duplicated and drifts between screens. I want one shared way to get landscape and portrait column counts straight from the screen metrics.

Dimensions already has an overload that takes a width, height and a cell width already in pixels, and returns Columns built from two calls to the lower-level calculateColumns(size, columns, widthPx). What is missing is the step before that. Callers must get the longer and shorter of widthPixels and heightPixels, so the result does not depend on the current orientation, and turn the dp cell size into pixels using density, choosing the TV size when in TV mode. Adding an overload that takes tvMode, the DisplayMetrics, the column count, padding, and both dp sizes keeps that logic in one place. It also reuses the existing per-edge helper rather than duplicating the division.

Padding is added after the dp-to-px conversion, so callers pass padding already in pixels. That should be checked at each call site. The call sites that currently repeat this arithmetic probably need to switch over. A test should confirm that swapping widthPixels and heightPixels gives the same Columns, and that tvMode picks cellDpTv.